The EPUB metadata is held in a `Preferences` object on both `Bible` and `Book`, but the two classes expose it under unrelated names: `getPreferences()` and `getStats()`. This makes the EPUB parsing code confusing to read. The accessor and field should have one consistent name that says what the data is.

Today `Bible` keeps a `Preferences` field called `preferences`, created in the constructor and returned by `getPreferences()`. `Book` keeps a lazily created `Preferences` called `stats`, returned by `getStats()`. In `BookXmlHandler`, the EPUB case sets `currentEpub` from whichever of the two is present. So the same data is called "preferences" in one place and "stats" in the other, and neither name says it is EPUB info. I am renaming the field and accessor in both classes to `epubInfo` and `getEpubInfo()`, and updating the handler to match.

I am doing a plain rename with no shared interface, since the two classes keep their different lifecycles. `Bible` creates its object eagerly and `Book` creates its object on first access, and I am keeping both as they are. Other callers of `getPreferences()` or `getStats()` still need a search, because anything that uses the old names will stop compiling. Behaviour should not change, so the existing parsing tests for EPUB blocks under a book and under the collection should simply keep passing.